Across the scheduling screens, and elsewhere in the app, view lookups still wrap every `findViewById` call in an explicit cast to ListView, ExpandableListView, TextView, ImageView and so on. This applies to lookups on dialogs and on inflated rows. With the current Android SDK these lookups are generic, so the casts are redundant. They add noise and lint warnings, and they hide the real type information. I'd like these lookups cleaned up so the code reads naturally and the redundancy warnings go away. Behaviour on every screen must stay exactly the same.

In this activity, showGroupPicker and showScenePicker build a dialog through DialogHelper.createDialog and then fetch the ListView or ExpandableListView with an explicit cast on `dialog.findViewById`. The two adapters' getGroupView and getChildView methods do the same when they inflate rows. Each one casts `convertView.findViewById` to TextView or ImageView before storing it in GroupViewHolder or ChildViewHolder. Since the platform made `findViewById` generic (`<T extends View> T`), the target type is inferred from the assignment. The casts are redundant and the IDE flags them.

The fix is just to drop the casts where the result is assigned to a typed variable or holder field. The inferred type matches what was cast, so nothing changes at runtime. It remains a checked cast at the call site, and a wrong layout id fails with ClassCastException at the same moment as before. I leave the `(GroupViewHolder) convertView.getTag()` and `(ChildViewHolder)` casts alone. `getTag()` returns Object, not a generic, so those casts are still needed. Anywhere the lookup result is used inline with a chained call rather than assigned, inference has nothing to work from, so a cast there must stay. That kind of expression appears elsewhere, e.g. `((ImageView) lastPage.findViewById(...)).setImageResource`.

This depends on compileSdk being new enough that Dialog and View both expose the generic signature. Dialog's `findViewById` has to be generic too, so the dialog lookups compile. I should confirm the build settings support that before relying on it. For consistency I'll apply the same cleanup to the sibling code: SchedulingTAddActivity's pickers and adapters, FileAdapter's holders and OTA dialogs, WelcomeActivity, GuiActivity and GroupActivity. That way the project doesn't end up half-converted. Each site needs the same check: assigned to a typed target means drop the cast, used inline means keep it.

There is no new logic to test. What matters is that the project compiles cleanly and the lint "redundant cast" warnings are gone. A quick smoke test should open the group and scene pickers from the scheduling screen, expand groups, and pick a child. That confirms the holders still bind their title, icon and subtitle views correctly. An instrumentation test could also inflate `adapter_item_ac_sche_lv` and `adapter_item_ac_sche_scene_choose_elv` and assert the fetched views are the expected types. That would catch any layout and id mismatch the old casts would also have surfaced.